The VSG provider cannot be captured by the one-shot solver or rebuilt by the replayer. Its default string form does not say which virtual server groups it holds, so a recorded solver run loses the VSG constraints. Replaying that run then gives different placements than the live run did. The provider should write its held VSGs in a form the replayer can read back, and it should be rebuilt from that form with the same groups. This matches what the offering, collocation and migration-compatibility providers are getting.

APCVSGProviderInner stores APCDPVSG objects in virtualServerGroups. Objects added through addVSGnoCopy are kept as given, and the getters return them without copying. Nothing overrides toString, so whatever the one-shot solver records for this provider is just Object's default. That default does not describe the VSGs, and the replayer has no entry point for turning the recorded text back into a provider. The provider therefore drops out of any replayed problem.

I'll make the class VSPReplayable. Following the sibling providers, toString becomes "{" + shortClassName + " vsgs=" + virtualServerGroups.values() + "}". The static replayGetReplayIDs returns the short class name. The static replayFromWholeToString uses VSPReplayerStringHelpers.splitIfTyped and returns null when the text is not of this type. Otherwise it lets replayList rebuild each VSG through rHelper, gathers any problems, and adds each result with addVSGnoCopy. There is no need to copy a freshly rebuilt object. I keep the exact shape APCOfferingProviderInner uses, so the replayer sees one uniform pattern, and I don't invent a custom VSG serialisation here. Each VSG's own toString and its replay hook must be something replayList can handle. That probably depends on APCDPVSG being replayable itself, which still needs a check. The cast to APCDPVSG assumes replayList only yields VSGs for this key.

Edge cases include an empty provider, which should round-trip to an empty list, and text for a different class, which should give null rather than an error. Problems from VSGs that fail to parse should come back in the response and should not throw. A test should build a provider with a few VSGs, stringify it, and replay the string. It should then check that the same VSGs come back and that the problems list is empty.